RootDetector does not build. Its reflective call sites use a registry called ReflectRegistry for the method cache and class loading, but the file imports no such class, and the project's registry lives in package o under the name ReflectionRegistry. Every cache lookup, cache store and loadClass call in the file refers to the wrong name, so compilation stops here. The goal is for RootDetector to compile against the real registry while keeping the same cache keys, loadClass arguments and call flow. That matters because nothing that depends on this class can build until it does.

Right now RootDetector imports java.lang.reflect.Method, ArrayList and o.DecodeState. Its three reflective blocks all use ReflectRegistry without qualification. Each block asks methodCache for a method by an int key (2055536084 in the first, -508744446 in the other two). On a miss it gets a Class from loadClass with a char and two ints, resolves the method with getMethod, stores it back in the cache, and then invokes it statically with a two-element argument array. The name ReflectRegistry has no import, so it can only resolve if it sits in the class's own package. The registry the rest of the code uses is o.ReflectionRegistry, so this is probably just a wrong name, and the build fails on it.

I see two ways to fix it. I could add a ReflectRegistry class that forwards to ReflectionRegistry, but that leaves two names for one cache, and a second, out-of-sync map would be easy to introduce by accident. The better fix is to import o.ReflectionRegistry next to o.DecodeState and point every use at it: methodCache.get, methodCache.put and loadClass. I still need to confirm that ReflectionRegistry.methodCache supports get and put with int keys and that loadClass takes a char and two ints and returns something castable to Class. The call sites expect exactly that.

Nothing else in these blocks should change. The keys, the loadClass arguments ('\0', 2057, 20 and '\0', 3762, 51), the decodeName call that produces the method name, the parameter types passed to getMethod, and the argument order in callArgs all stay as they are. The catch blocks stay as well. The two blocks that share key -508744446 have to keep using the same key, so the second one keeps hitting the cache entry the first one filled.

Other files are probably being fixed in the same pass to make the tree compile, so a search for any remaining ReflectRegistry references elsewhere is worth doing. For tests, the first thing to pin down is that the class compiles. Beyond that, a test should check that after the first lookup for a key, the method comes from ReflectionRegistry.methodCache and loadClass is not called again.